The library bookmark state use case doesn't compile. It imports a symbol `I` from kotlinx.coroutines.flow and wraps the bookmark setting in it, but nothing by that name exists there. The bookmark state should compile again and emit Bookmarked or NotBookmarked from the repository setting, without repeating the same state twice in a row.

Right now GetLibraryBookmarkStateUseCase.invoke() passes buildConfigRepository.observeBookmarkEnabled() into a call named `I`, imported from kotlinx.coroutines.flow. What it was meant to do is unclear, and since there's nothing in the coroutines library by that name, the file doesn't build. The repository interface now declares observeBookmarkEnabled() returning Flow<Boolean>, re-emitted on each change. That means the same value can come through repeatedly. I'll call distinctUntilChanged() on the flow directly and map true to BookmarkState.Bookmarked and false to NotBookmarked, which matches the comment that nothing else is emitted. I could instead dedupe after the map. That would work too, but deduping the Boolean upstream is simpler.

Every BuildConfigRepository implementation now has to provide isEnabled() and observeBookmarkEnabled(). The test fake in LiveInfoDataRepositoryTest already does, and the others still need checking. A test should feed in true, true, false and expect exactly Bookmarked followed by NotBookmarked.